The autopilot introduction stores whether the first-run experience has been shown in the debug flags store. That store is being retired: the native VPN debug settings are moving to their own home, and app-level state belongs with the ordinary app settings. This record of the user accepting the terms needs to live in the app settings too. The notification reporter is also being started through different calls on different screens. After the autopilot intro finishes, it should start the same way the main screen and the other introduction do, so notifications behave the same whichever path the user takes.

Today `startIfFirstRun` gets `DebugFlags`, checks `FIRST_RUN_EXPERIENCE_SHOWN` and runs the welcome flow when it is not set. `markFirstRunShown` sets that flag, clears `firstRunPending`, and logs the terms-accepted event. The flag is set only once the terms are accepted, so leaving the welcome page shows it again next time, and that must not change. `DebugFlags` is being split up: the native loop's flags now belong to `NativeVpnSettings` and `ServerSettings`, so a user-facing first-run marker has no reason to stay there. I'll read and write it through `AppSettings.getInstance(...)` with `getSetting` and `setSetting` on the same key name, and clear `firstRunPending` on that object. I still need to confirm that `AppSettings` has `firstRunPending`. I'm keeping the local name `debugFlags` for now to keep the edit small, though it now reads oddly.

The risky edge case is users who upgrade with the flag already stored in `DebugFlags`. If `AppSettings` doesn't read the same stored value or move it across, they would see the intro again. That needs a look before this lands.

In the non-intro branch, after `AutopilotTrial.start`, the code calls `NotificationReporter.refresh()`. `IntroductionActivity` calls `onFirstRunCompleted()` and `MainActivity` calls `report()`, all for the same purpose. All three are moving to a single `start()` entry point, and this call site follows; that `start()` is safe to call more than once still needs checking, since `MainActivity` calls it on every resume. A test should pin three things: `startIfFirstRun` returns false after `markFirstRunShown`; the marker stays unset if the user leaves without accepting; and finishing the flow starts the notification reporter once.